The account book's statistics screens have no routes in the app's navigation graph. The year statistics, the income/expense pay board and a category's statistics for a chosen period can't be opened from the account tab's shortcuts. Users need to be able to reach all three.

AppNavGraph registers its screens by string route on the NavGraphBuilder, for example "Search" for the account book's SearchScreen and "Notifity" for the feedback page. The statistics screens have no routes, so a navigate call to them has nothing to land on. I am adding "ABStatistics" for StatisticsScreen and "PayBoard" for PayBoardContent. Both follow the plain composable pattern the graph already uses and take only navController.

The category statistics screen is different, because it needs a category id and a time span. I am giving it the route ABCategoryStatistics/{cid}/{start_time}/{end_time}. cid is a StringType argument, and the two times are LongType millisecond bounds. The pay board builds these when a row is tapped: the period's first and last millisecond. A LongType argument fails to parse if a caller passes something other than a number, so callers must format the route with raw longs. The screen probably reads these arguments through its view model's SavedStateHandle, and the names there must match cid, start_time and end_time; I still need to check that.

A Robolectric test should open the shortcuts from MainActivity and check what each screen shows. For the year view, that is the year's sums. From the pay board, tapping a category row should open that category's statistics, limited to the chosen period.